Several things in the game's scene and panel handling go wrong. When a script scene runs in town, such as a give prompt, it stalls, because the open town map counts as a panel that holds the script. The dialog prompt stays flagged after its menu has closed. Picking a choice, or backing out of a target map during work, wrongly counts as finishing the script step. The battle countdown also shows 0 before the battle starts and drops from 5 to 4 at once. Scenes in town should advance, steps should end only when they really end, and the countdown should read 5 down to 1.

At the end of the action handler, doneFlag is set whenever anyPanel() is false. anyPanel() includes busy, which is the town map, so a script scene that runs over the town map never reaches doneFlag and the script hangs. I split the check in two. A narrower scenePanel() keeps every flag except busy, and anyPanel() becomes busy or scenePanel(). Existing callers of anyPanel(), such as the home-activity branch, keep their meaning. Only the final doneFlag check moves to scenePanel(). I prefer this to dropping busy from anyPanel(), because other code still needs "any panel at all", including the home-activity branch.

With the trailing check now firing more often, some branches must not fall through to it. When a selection is made (hasSelection cleared, actionCount bumped, eventIndex set), the step continues, so that branch returns early. The same goes for the inWork branch that only resets targetMap to -1: that is backing out of a map, not ending the day. I restructure it so the reset returns, and otherwise goHome() and nextDay() run as before. The branch that opens the prompt (cursorRow 0, dialogPrompt and hasSelection true) does count as finishing the step, so it sets doneFlag directly and does not depend on the panel state.

dialogPrompt is never cleared today. In the per-tick update, where isScrolling is already checked, I clear dialogPrompt once scrolling stops, because the prompt at 180 is answered when its menu closes. I should still check that nothing reads dialogPrompt after the menu closes and expects it to stay set.

The battle countdown prints battleCountdown / 20. That is floor division, so values 1 to 19 show "0", and anything just below 100 shows 4. Using (battleCountdown + 19) / 20 rounds up, so the display runs 5 to 1 and matches the "5" shown when the countdown is not positive. Tests should cover these points. A give prompt in town sets doneFlag while busy is true. Selecting a choice and backing out of a target map leave doneFlag untouched. dialogPrompt is false after scrolling ends. The countdown shows 1 at values 1 to 20 and 5 at 99.